The action-mode callback inflates its selection menus from raw numeric resource IDs. Nobody can tell which menu each number means, and a resource regeneration can silently break it. It should refer to the status-selection and saved-selection menus by name.

In onCreateActionMode the callback switches on this.kind. Cases 0 and 1, the image and video lists, both inflate the same hard-coded integer. The default branch, for the saved-status list, picks one of two integers depending on whether MainActivity.appVariant equals 2. Those literals only match the R class as it is generated today. If the menu files are added, removed or renamed, the numbers can point at the wrong menu or at nothing, and the compiler won't catch it.

I'm replacing each literal with its symbolic reference. R.menu.menu_status_selection covers the shared image/video menu and the non-variant saved branch. R.menu.menu_saved_selection covers variant 2. The branching stays exactly as it is. The menu XML files probably need to exist under those names, and R has to be importable here, so that is worth checking. I'll also look for other numeric IDs elsewhere in the class. A test should confirm that each kind, under both appVariant values, inflates the menu it inflated before.